The bubble classes hard-code numeric literals for bubble types and texture indices, for example type 10 for the mine and 9 for the trap. These numbers are easy to get wrong and hard to read. They should be replaced with the project's named constants so the intent is clear and the values stay in one place.

BubbleMine's constructor passes the literal 10 as the bubble type to the Bubble superclass, and a comment notes that the type is always 10 whatever the caller wants. The texture lookups in this constructor already use named constants (TEX_BUBBLE_MINE, TEX_BUBBLE_MINE_ARROW). So the bare 10 is the odd one out. Readers cannot tell what it means without checking elsewhere, and it could drift if the type numbering changes. The fix is to pass BUBBLE_TYPE_MINE instead, the same way sibling classes like BubbleTrap move from 9 to BUBBLE_TYPE_TRAP.

The behaviour has to stay the same, so BUBBLE_TYPE_MINE must equal 10. I still need to confirm that value where the constant is declared. The comment can stay, though it ideally names the constant rather than the number. A test should check that a new BubbleMine reports the mine type and uses the same texture as before.